The variables tests reach into internals instead of exercising what players actually do. One sets manaPoints by hand and calls syncData itself. The other flips sloop_stored on the player capability and calls syncPlayerVariables directly. Both would still pass if nothing in real gameplay ever changed or synced these values. I want these tests to start from a real game action and check what ends up in the client's copy. Killing a mob should raise the client's mobsKilled count by one, and crafting the sloop transporter should leave sloop_stored set on the client player.

Right now syncDataReachesTheClientsCopy writes 77 into the server-side MapVariables, calls syncData, and reads it back from the client level. playerVariablesAreAttachedToPlayersAndSynced sets sloop_stored inside ifPresent and calls syncPlayerVariables before checking the client player's capability. These tests only prove that the sync plumbing copies a value once someone asks it to. They say nothing about whether the mod's own event handlers change the value and send it in the first place. Other test classes are moving the same way, pressing keys and buttons instead of calling procedures. I'll follow that approach here instead of calling the kill or crafting procedures directly, which would skip the event wiring.

For the kill, I spawn a rat through MinecraftPlusModEntities.RAT at a fixed BlockPos with MobSpawnType.SPAWN_EGG. Then I hurt it with a player-attack damage source built from HOST.player for a huge amount, so it dies in one hit. I read the server's mobsKilled before the kill and assert that the client copy equals that value plus one. Using a relative baseline matters because other tests may have killed mobs or left the counter at some value. The damage source has to name the player, because the count is probably credited only when the killer is a player.

For the sloop, I call the crafted hook on a new SLOOP_TRANSPORTER stack with the server level, the player and a count of 1. Then I assert that sloop_stored is true on the client player's capability. Both assertions read the client side, so they also cover the sync. Neither test ticks the host, so if syncing turns out to be deferred, these checks will fail and show it. The new imports for BlockPos, MobSpawnType and the init classes come along with this.